Toasts are shown through several different ToastUtils helpers, each in its own package: util, utils, ar, toast, app.toast and app.misc. The screens should all go through one shared toast helper, so that toast behaviour lives in a single place and stays consistent across the app.

In EditDescView, the success path of the description update shows the string resource 2131886519 through util.ToastUtils. The failure path maps error codes to a message resource and shows that the same way. Nickname editing, baby prediction, folder detail, face dialogs, tag creation and account binding each import their own ToastUtils. Having that many look-alike helpers means fixes or styling go to one copy and not the others. I'll point every caller at app.common.ToastUtil. I'd rather not keep wrappers or pick one of the old classes, because either would leave the split in place.

Here the swap is just the import and two calls. The resource ids, the when mapping of ret codes, m_2 reporting and setResult(16387) stay the same. Callers pass both resource ids and already-resolved strings, as in BindRecAccActivityView, so I still need to check that ToastUtil.showToast accepts both forms. I also need to check that it behaves the same off the main thread, since some callers run inside coroutines. A test should confirm that each error code still shows its mapped message.